The class that runs the recording flow for replays has the opaque name RecordReplayUseCaseInit5, which says nothing about its job. Readers of RecordReplayUseCase cannot tell what it does at the launch site or in comments. It should have a name that describes the record flow it drives.

RecordReplayUseCase launches a coroutine that builds RecordReplayUseCaseInit5 with itself, webAppFragment, aiOralReplayEngineManager, jsViewReadyState and webAppModuleViewBinding, then invokes it. A comment in prepareWebView points readers to that class as the place where segments get recorded once the replay is ready. The class's own doc comment says it emits success or failure through handleRecordResult and tracks the key recording events. The name "Init5" tells nothing of that and reads like a numbered step, so I'm naming it RecordReplayRecordFlow, to match the "record flow" wording the comment already uses.

This is only a rename. The constructor arguments stay the same, and only the class name changes at the launch site. In this file I have to update both the comment and the construction call. The class's own file is renamed too. I still need to search the project for any other reference to the old name, such as tests or imports. A build that compiles is the main check. Existing tests of the recording flow should pass unchanged.